The KDoc comments in the company list's job tests start with labels such as "J59:" and "J60:". The class comment also names both. These labels are opaque to anyone reading the tests. They tie the comments to an outside numbering that the code itself never explains. The comments should describe only the behaviour under test, in plain words. That way they stay readable and correct without any knowledge of that numbering, and other test files should read the same way.

Today `CompanyListJobsTest` opens with a class comment that calls its subject "J59 (the company list's tabs) and J60 (the followed companies' order)". Three test methods carry a comment that starts with "J59:" or "J60:": `theFollowingTabShowsOnlyTheFollowedCompanies`, `tryAgainShowsOnlyAfterAFailedLoadAndLoadsTheCompaniesAgain` and `startOrderShowsTheDragControlsAndADraggedRowKeepsItsPlace`. The prose after each label already states the behaviour fully, so the labels add nothing a reader can use. If the numbering they point to is ever changed, they would become wrong without anyone noticing.

My plan is to strip the prefixes and keep the sentences. The class comment needs real rewording, not only deletion, because its parenthetical descriptions are the useful part. So it becomes "The company list's tabs and the followed companies' order, from the drawer, against stubs/backend." After removing a "J59:" label I capitalise the first word of what remains. The sentence that begins with the quoted "start order" stays as it is. I won't rename the test methods, since their names are already descriptive and renaming them would churn test reports. Nothing in the test bodies, the `@Config` annotation or the instrumented packages changes, so behaviour is unaffected. The same labels probably appear in other test files as well, and those files need the same clean-up. A grep for the "J" number pattern would confirm none are left. No new test is needed. The existing tests should simply still compile and pass.